When the drawer's pager has no pages yet, it fills them from the tab list through a general-purpose stream helper with a bare numeric argument. That hides how each tab becomes a page. The tab-to-page conversion should be an explicit, reusable mapping step, with page reset behaving exactly as before.

Right now, when adapter.fragments is empty, DrawerActivity hands tabs.stream() to ObservableUtils.streamOf along with the constant 28. It casts the result to a raw Collection and adds it to the adapter, then calls notifyDataSetChanged. What streamOf does with 28 is unclear at the call site. I want the conversion to read as an ordinary map over the tab stream, using a mapper object that carries the same 28. So I'm adding a ModelMappers type in app.adapters, alongside ValueMapper, constructed with that value and used with tabs.stream().map(...).

The rest stays as it is: the isPagesReset check, the raw Collection cast and the notify call. ModelMappers has to produce per tab whatever streamOf produced, and it probably needs to implement Function. I still need to check streamOf's other callers before deciding whether it can go. A test should confirm that a reset produces the same fragments, in the same order and count, as before, and that an empty tab list leaves the pages empty.